In the clarify card, the submit result callback can arrive after the view holder has been recycled and rebound to a different message. When that happens, it hides the footer, disables the buttons and choices, or resets the submitting flag on the wrong card. Only the card that submitted should change.

Right now the callback passed to submitCallback captures `item` and unconditionally touches the binder's view state: on success it calls hideSubmitFooter, disables btnSubmit and btnSupplement and calls setChoicesEnabled(false), and on failure it sets isSubmitting back to false. The request is asynchronous, so by the time it returns the binder may be showing another message, and these changes land on an unrelated card. I guard every view and binder-state update with an identity check, `data === item`. I use identity rather than equals or msgId because it asks whether this binder is still bound to the exact object that started the submit.

Setting cardContent.status = 1 stays outside the guard. It writes to the item's own content object, so later binds of that item still render it as submitted even if the card was recycled in between. The failure path now resets isSubmitting only when the item is still bound. That is probably fine, because a fresh bind presumably resets the flag, but I still need to confirm that. A test should submit, rebind the holder to another item, then complete the callback. The new item's buttons and choices must stay enabled, and the original content's status must still become 1.